When a downloaded folio is opened from its cover, the reading screen does not reliably show the first page. The page in view should reach the in-view state and load fully, but it does not. Articles also look wrong: they seem to be scaled twice, once by the folio's view and again by each article, and zoom starts from that doubled size. The wanted outcome is that a folio opens with its articles side by side. The visible page should be drawn at the folio's screen scale, and zoom should start from there. Pages outside the window should still leave memory.

In `ArticleContentViewController`, the layout step puts `scale` into the article's own `_scrollView`. It sets the scaling limits to `scale` through `scale * MAX_ZOOM`, with `scale` as the start, and then sets that factor with a rectangle sized from `_pageSize`. The folio's scroll view already scales the articles to fit the screen, so the same factor is probably applied a second time here. The zoom range is built on the doubled value. I want the article's scroll view to be neutral. Its limits become 1 through `MAX_ZOOM`, starting at 1 and passing true as the last argument instead of false. I still want the scale to matter for rendering, so I push it to every content item in `_pages` that implements `IScalableContent`. Each one then renders at the folio's scale and does not show a blurry bitmap.

The lifecycle problem comes from the order of the hooks. `onLifecycleUpdateStarting` currently replaces `_pageAtLocation` with a fresh empty map. `updateWindowSize` fills that map and then, at its end, calls `onOutside` on every page the map does not hold. If the update-starting hook runs after the window has been measured, which its timing suggests, it throws away the locations just computed. The page in view is then never given a location, so it never goes in view or loads. That would explain why the reader opens without its page drawn.

I don't want to simply move the reset somewhere else. I want `onLifecycleUpdateStarting` to mean "the window is known". At that point it walks `_pages` and sends `onOutside` to the content of every page index that `_pageAtLocation` does not contain. It skips content already in the `OUTSIDE` state. Then `updateWindowSize` only records locations: its own location for the current page and, for the article in view, the neighbours above and below, kept within 0 through `lastPage`. Releasing first means the pages leaving memory are freed before the others get their states. I still need to check whether `updateWindowSize` clears the map before filling it. If it does not, stale locations from an earlier window would keep pages alive, so that needs a look.

There are edge cases. A page near the first or last index has fewer neighbours, so fewer entries land in the map, and the rest are released. An article that is not in view keeps only its current page. Content without `IScalableContent` is not given the scale, and that is probably fine for non-visual items. The `null` rectangle passed to `setScalingFactor` also needs checking, to make sure implementations accept it.

For a test, I drive the real flow with Robolectric. It opens the library, downloads a folio, clicks its cover and checks that the started activity is `FolioActivity` with the right `folioId`. It then builds that activity, lets it settle, and asserts two `ArticleView`s, a loaded article manifest, and a first `AssetView` that is `IN_VIEW` with ready state `FULL`. To reuse the library helper from the folio view package, `LibraryScreen` and its members become public. Its `idle` advances the looper by a short interval instead of only running what is due.